When a preload task is cancelled before it starts, its page can stay marked as "in progress" forever, so the preloader never fetches that page again. Every preload, whether it finishes, fails or is cancelled, should clear its in-progress mark so the page can be preloaded later.

Today each preload is submitted to the executor, and the returned Future is stored in `running` under the URL. The only place that removes the entry is the finally block inside `download`. That cleanup only happens if `download` actually runs. If the Future is cancelled while still queued, and the rest of the class probably cancels on scroll changes (that needs a look), `download` never executes. The URL then stays in `running`, and the `!running.containsKey(url)` check skips it from then on. Cleanup tied to the body of the work misses the cancel path.

Completion belongs to the Future itself. I'll build a FutureTask around the `download` runnable and override `done()`, which runs on normal completion, on an exception and on cancellation. Inside `done()` I'll remove the entry under the PreloadManager lock, but only if `running.get(url)` is this same task. That way a stale task finishing late can't evict a newer task for the same URL. I'll put the task into `running` before calling `executor.execute`, and drop the removal from `download`'s finally while keeping `part.delete()`. A test should cancel a queued preload and check that the URL can be scheduled again. It should also check that a completed or failed download clears its entry.